In the tutor chat screen, the networking calls go through unreadable short package and class names, `h_2` and `g.m.d.r.a`. The code should instead refer to the readable EasyHttp entry point and the HttpCallback listener, matching the other screens being cleaned up. Readers can then tell what the tutor-detail request uses without guessing, and behaviour should stay exactly the same.

Right now `loadTutorDetail` starts a request with `h_2.g(this).e(...)` and attaches an anonymous `g.m.d.r.a<HttpData<TutorEntity>>(this)` whose `t0` stores the tutor. Those names say nothing about what they are. The other activities and fragments in this pass map the same names across: `h_2` becomes `com.hjq.http.EasyHttp`, and `g.m.d.r.a` becomes `com.hjq.http.listener.HttpCallback`. I'll apply the same mapping here so the whole project stays consistent.

I'm only swapping the import and the two type names. The method calls `g`, `e` and `H`, the `t0` override, and the comment about storing even a null tutor all stay as they are. Renaming the methods too would have to be done everywhere at once, so it's out of scope. The fully qualified `HttpCallback` follows the sibling files. The thing to check is that this compiles against the real EasyHttp classes, and that the tutor-detail load still stores whatever arrives, including null, as it does today.